The two read-marking routines in CallLogMarker use short, unclear method names on the Realm and its queries, such as w0, r, M, t, p, K and a. Nobody can tell from the code which filters apply, whether a bound is strict or inclusive, or how the transaction is committed or rolled back. Other files that query CallLog are moving to the standard, readable Realm API. These two routines should read the same way and keep exactly the same behaviour: the same logs matched, the same readState written, the same count returned, and the same handling of failures.

Both routines open a Realm with try-with-resources and take the count while it is still open. markCallsRead matches CallLog rows for one uid whose readState is below 2 and whose type is in CALL_TYPES, then sets each to 2 inside a transaction. The second routine matches rows for the uid whose readState is below 1 and whose type is not in CALL_TYPES. When msgId is zero or more it also caps msgId at that value, and it sorts ascending before setting readState to 1. In both, a failure is logged and not rethrown, and an open transaction is cancelled. The problem is only that every one of these steps goes through a method whose name says nothing.

Here is how I read the names from their use. w0 starts a query on a class, so it is where. r is equalTo, and M is lessThan on readState. c, W and m form a negated group around the in clause, so they are beginGroup, not and endGroup. O bounds msgId and becomes lessThanOrEqualTo. t is findAll. p, K and a are commitTransaction, isInTransaction and cancelTransaction. The strict versus inclusive choice matters most here. If readState used lessThanOrEqualTo, or msgId used a strict lessThan, different rows would match. I keep the comparisons exactly as they behave today.

I am only renaming the calls, not restructuring the queries. I keep the not-group rather than inventing a different "type not in" form, because the grouping is what makes the negation apply to the in clause alone. I also leave the swallow-and-report-count error handling as it is, since the comments describe it as intended. Other call sites still use the short names, for example chains in the friend-cleanup and invite-duplicate paths. Those probably need a look too, but they can move separately.

A test should pin down the matching exactly. For markCallsRead, logs with readState 0 and 1 change to 2, a log already at 2 is left alone, and non-call types are excluded. For the other routine, only non-call logs with readState 0 change, a log whose msgId equals the bound is included, one above it is excluded, and a negative msgId applies no bound. Both should return the matched count, and a thrown error during the write should leave no transaction open.